Ship collisions with actors are wrong vertically: the ship registers hits in a band offset from where the actor is actually drawn, so it can pass through visible actors and be hit by empty space. Separately, the actor list walk can miss the first actor after it restarts. Collisions should match what the player sees.

The world Y axis runs upward: things are drawn at screen y = getHeight() - (y - scrollY), so a sprite placed at baseY covers world Y from baseY minus its height up to baseY, and the 9-pixel ship covers playerY-9 to playerY. The overlap test in GameLoop uses baseY-9 to baseY plus spriteSizes[row][1] for playerY, which is the screen-down convention flipped. The correct overlap is playerY from baseY minus the sprite height to baseY+9. The horizontal bounds are already right and stay as they are, and I'll leave the dx/dy computation that follows alone.

In the earlier loop, when newNode advances the code resets reserveList to game.actorList and then falls through to reserveList = reserveList.next, so the head of actorList is never compared against the new node. A continue after the reset makes the scan start at the head. The loop still ends, because it breaks when newNode.next is null. A test should pin the collision band at its upper and lower edges. The ship's shadow offset in GameCanvas is being fixed alongside this and gets its own pixel check.